When I download a video from the media viewer, it is saved with a ".jpeg" extension and recorded in the downloads metadata as an image. Videos should be saved as video files and tagged as videos, so that they play and show up correctly.

Right now toDownload always builds the target File from the current timestamp plus ".jpeg" and always puts "type" as 1 in the JSON record. The same path is used whether the viewer is showing an image or a video. So a downloaded video lands on disk with an image extension, and whatever reads the record probably treats it as a picture. The activity already keeps isCurrentViewImage, so I can branch on it in both places: use ".mp4" and type 2 for video, and keep ".jpeg" and type 1 for images.

I'm assuming type 2 is the value the consumers of this JSON expect for video; that still needs a check where the records are read. Picking the extension from the URL instead is an option, but the viewer only tells me image or video, so a fixed ".mp4" is simpler. The file name goes into the record through file.getName(), so the "fname" field follows the new extension on its own. A test should download once with isCurrentViewImage true and once with it false, and check the file extension and the "type" value each time.